The test helper that waits for a dialog with a given message builds and prepends to a list only to return its first element. That hides its intent: returning the last matching dialog shown. It should state that directly, with the same waiting behaviour.

Today `shown` polls through `until`. On each pass it walks `ShadowDialog.getShownDialogs()` and inserts every dialog whose `message_view` text equals the requested string at index 0 of an `ArrayList`. It then returns `found.get(0)`. Because each later match goes to the front, the result is the last matching dialog in iteration order. The prepend trick makes that hard to see, and the list is only ever read at one slot.

I'll keep a one-element `Dialog` array that each match overwrites. The lambda needs a captured holder it can assign to, and an array is the plainest one. The loop ends once the slot is non-null, and the helper returns that slot. The result is unchanged, including when several shown dialogs carry the same message: the last one still wins. The `ArrayList` import goes away, while `List` stays imported. Existing tests that use `shown` should pass as they are and cover the change.